The HTTP fetch helper misbehaves in several places. The per-host connection limit is set from the retry count, and retries are not set up in any way that is visible. The https path registers a protocol globally, which affects every client in the JVM, and it drops the query string from the request. After a redirect, the follow-up request asks for gzip or deflate encoding. Fetches should retry as configured, stay isolated from other clients, keep query strings, and ask for unencoded bodies.

Right now the client setup passes maxRetryCount into setDefaultMaxConnectionsPerHost, so the retry setting really controls concurrency and nothing visibly configures retries. I want the per-host limit fixed at 1 and maxRetryCount handed to a DefaultHttpMethodRetryHandler through the "http.method.retry-handler" client parameter. I pass false for resending requests that were already sent, so only failures before sending are retried. On the https branch, Protocol.registerProtocol swaps the "https" handler for the whole JVM. The Protocol is already given to setHost on this client's host configuration, so I can drop the global registration and keep the setup local. That branch also builds the URI from sourceRef.getPath() alone, which loses the query. I will set it with setQueryString(sourceRef.getQuery()). If the query is null, that should probably just mean no query, but it is worth checking.

The redirect path sets accept-encoding to "gzip,deflate". I can't tell from here whether the code that reads the redirected response decodes compressed bodies, so asking for "identity" avoids handing compressed bytes to callers that expect plain content. Tests should check that an https URL with a query sends that query, that the global https protocol is unchanged after a fetch, that the retry handler carries maxRetryCount with the resend flag off, and that the redirected request sends "identity".